Asking the calculator which sum a customer must pay in to receive a given sum out sometimes gives a figure that does not give that sum out again. Without commission steps, the answer can be one unit too high: 74 at 2% asks for 76, which actually gives 75. It also ignores the commission's rounding step. With steps, a large type 0 percent can need an input beyond the range searched, so the result falls short. The input returned should always give back exactly the requested sum out.

In calcIn2 there are two paths. With steps, it binary-searches between sumOut and an upper bound. That bound assumes the largest percent and largest fixed fee are added on top of sumOut. This fits a type 1 percent, but not a type 0 one, where the fee is taken out of the input. At 50%, an output of 1000 needs an input of 2000, well past sumOut plus half. A minimum commission or rounding can also push the needed input past the bound. I will keep the formula as the starting bound and double it while calcOut2(end, commission) still yields less than sumOut. Then the search always brackets the answer. This relies on the output growing with the input, which the binary search already assumes.

Without steps, the closed form uses Math.round on the percent part and adds a separately rounded percent of the fixed fee. As far as I can tell, calcOut2 truncates, so rounding up overcharges. For type 0 at 2%, 74 gives round(1.51) = 2 and an input of 76, but 76 gives 75 out. The right input is 75. I will apply the percent to sumOut plus the fixed fee in one term, truncate it with Math.floor, then add the fee. The min and max clamps stay where they are.

The closed form also ignores getRoundOrder. Judging by how calcOut2 behaves, it rounds the commission up by a full step even when the value is already a multiple. So I will add roundOrder minus comm modulo roundOrder after the clamps. Then 1000 at 2% with step 10 gives 20, which becomes 30 and an input of 1030.

Tests should pin three cases. First, 74 at 2% type 0 gives 75. Second, 1000 at 2% with step 10 gives 1030, and calcOut2(1030) gives 1000 back. Third, a 50% step commission finds an input whose sum out is 1000.